When a photo is removed through the preview screen, the photo field applies the returned result to the list behind its grid from a background thread. The grid's adapter can then see its list change underneath it, which risks inconsistent display or crashes. The shown list should change only on the UI thread, once the result is worked out.

The photo field handles the preview's result (request code 9003, with the selected paths under "SELECTED_PHOTOS") in an AsyncTask, and probably edits the list returned by getPaths() inside doInBackground. That list is the same object the grid's adapter reads, so a layout pass on the UI thread can meet a list that is changing. The fix I prefer is to work out the new set of paths in the background on a private copy, then clear and refill the shared list in onPostExecute and notify the adapter there. I am not reassigning the list, because the adapter keeps a reference to it. DialogFreeView already loads into the task's own lists and refills on the UI thread, so this follows the same pattern. Running everything on the UI thread would also fix the race, but it pulls the file work onto that thread. Locking would not help, because the adapter does not lock.

The result Intent may carry no paths, and the view may be gone before onPostExecute runs. I still need to check both cases. The test overrides the AsyncTask executor so the background part runs inline. It then asserts the list still holds two paths right after addData, and one path only after the main looper idles.